The news detail fragment passes bare integers to several Android APIs. It checks permission results against 0, uses 1 and 0 as toast durations, passes 1 as the layout manager orientation, and passes 1 as the dialog window feature. Comments next to each call explain what the numbers mean, which shows the values cannot be read on their own. I'd like these call sites to use the framework's named constants instead. Behaviour should not change at all, and the explanatory comments that only translated the numbers can then go.

The fragment currently relies on comments to decode magic numbers at four kinds of call site. In onRequestPermissionsResult, it counts grants by comparing each grantResults entry with 0. If fewer permissions were granted than requested, it shows a toast with duration 1. The content RecyclerView setup builds a LinearLayoutManager with orientation 1 and reverse set to false. The key-event page dialog click handler shows a toast with duration 0 when there are no pages, and calls requestWindowFeature(1) before setContentView. Every number except the short toast's 0 has a comment beside it: "0 is PERMISSION_GRANTED", "1 is Toast.LENGTH_LONG", "Orientation 1 is vertical", "Feature 1 is FEATURE_NO_TITLE".

The fix is to replace each literal with the framework constant those comments already name. The replacements are PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL and Window.FEATURE_NO_TITLE. Every one of these has the same value as the literal it replaces, so the compiled behaviour is unchanged. That is the point: this is a readability change, not a logic change. I could keep the literals and make the comments better. But the comments exist only to do a constant's job, and they can drift away from the code, whereas a constant cannot.

The rest of the code stays as it is. The grant-counting loop keeps its bounds over permissions.length. The toast condition stays grantedCount < permissions.length. The request-code-6 routing and the ordering of requestWindowFeature before setContentView are untouched. The comments about those still carry real information, so I keep them and drop only the fragments that translated numbers. That leaves the first permission comment reading "grantResults must be at least as long as permissions". The other leftovers are "false keeps items in normal order" and "Window features must be requested before setContentView".

On the mechanical side, PackageManager needs a new import. Window is already used as a type in the dialog code, so that import should already exist. Toast and LinearLayoutManager are referenced in the file already. I should also check the rest of the file for other bare literals of the same kind. The scope here is these call sites, though.

A test should confirm that nothing observable moved. When a permission result contains PERMISSION_DENIED, the toast still appears with the long duration. When every permission is granted, no toast appears. An empty permissions array still shows no toast. The recycler's layout manager reports vertical orientation and is not reversed. The no-pages path shows the short toast and builds no dialog.